The request queue keeps its own record of every request that has been added and not yet finished, but nothing ever reads it. Each add and finish takes a lock and touches a set for no benefit. Remove this dead bookkeeping so the queue only does what it needs to, without changing how requests are queued or finished.

Right now `RequestQueue.add` sets the finished listener, puts the request into `currentRequests` under a synchronized block, assigns a sequence from `sequenceGenerator`, marks it and pushes it onto `networkQueue`. `finish` removes the request from `currentRequests` under the same lock, then calls `notifyRequestFinished`. Within this class the set is only written and never queried. It probably existed for cancel-all or tag-based cancellation that was never built. It costs a lock on every add and finish, and it keeps a strong reference to each in-flight request. I could keep it in case cancellation is added later, but unused state tends to drift out of sync, so I am deleting the field, both synchronized blocks, and the now-unused `HashSet` and `Set` imports.

Sequencing, markers, queue insertion and the finish notification stay exactly as they are. I still need to check the rest of the project for anything that reaches `currentRequests`, for example through reflection or a subclass, though it is private so that is unlikely. A test should confirm that added requests are still dispatched in order and that `finish` still triggers `notifyRequestFinished`.